The filter screen ignores updated facet lists from the filter view model. Whenever its facet list changes, the screen keeps redrawing the facets that came in through the fragment's arguments, so the filter options can go stale. The screen should always show the most recent facets from the view model or from a new listing. While fixing this, the fragment and adapters should be updated through plain Kotlin property assignment rather than Java-style setter calls, so this kind of mix-up is easier to spot.

In `observeFilter`, the observer on `filterViewModel.facetListLiveData` calls `filterAdapter.setFacetList(facetList)`. That `facetList` is the fragment's own field, read from the arguments, not the value the LiveData emits. So every emission just re-pushes the original list, and the adapter's setter, which calls `notifyDataSetChanged`, redraws stale rows. The fix is to pass the emitted value `it`. By contrast, `observeListing` already passes `product.facets`, and the breadcrumb observer passes `list`. The adapters already expose `facetList` as a property with a custom setter, so I want to assign it directly everywhere instead of calling setter methods. The same goes for `breadCrumbList`, and for `facetList` and `categoryCode` on the view model, which probably becomes plain properties in its own file. That removes a layer where the wrong variable was easy to slip in.

For the listing path to assign `product.facets` directly, `FilterAdapter.facetList` has to accept a read-only `List<Facet>?` instead of `MutableList`. Nothing in the adapter should need mutation, but I still need to check that. A null assignment shows no rows, per the setter's comment. The value adapters in `FilterAdapter` move to `valueList =` in the same way. A test should emit a new list on `facetListLiveData` and check that the adapter holds that exact list, not the argument list. It should also check that a listing emission replaces the facets.